The push-notice receiver in PushNoticeActivity still uses the old intent-key holder and the old dialog companion. Its siblings have moved to IntentKeys and MessageDialog.DialogFactory, so this class no longer lines up with them. It should be brought across so the project builds consistently.

Today the broadcast receiver in PushNoticeActivity reads the app name with IntentKey.APP_NAME. It builds the notice through MessageDialog.Companion.createNoticeWithMessage, then wires a positive click that opens HomeActivity. Elsewhere the code already uses IntentKeys (for example IntentKeys.activityCallerKey) and MessageDialog.DialogFactory.createNoticeWithMessage. This file is left on the older names, which probably no longer resolve. The fix is to import IntentKeys and use IntentKeys.appNameKey, and to call the factory through DialogFactory. I keep the surrounding apply block and click listener as they are.

One thing needs a look. WebViewActivity now passes message ?: "" to createNoticeWithMessage, which suggests the factory takes a non-null String. Here getStringExtra can return null, so I need to check whether that call site still compiles or needs the same fallback. A test should send the broadcast with an app name extra and check that the notice dialog appears and that its positive button launches HomeActivity.